The project table tab only works when the record screen is hosted by ElevatorBasicActivity. The speed-limiter form (job 35) hosts the same four record tabs under SpeedLimiterActivity. There, the project table crashes while loading its repair record. After an upload it also cannot find the pager or title to move to the record table tab, because that activity names those views differently. The tab should load its record and switch tabs the same way under either host, so inspectors can fill in and upload the speed-limiter form.

In ProjectTableFragment, the loading thread casts getActivity() straight to ElevatorBasicActivity. It then spins in a loop, calling getmRepairRecordDb() until a record appears. Both branches of the operate check do the same wait. Under SpeedLimiterActivity the cast throws ClassCastException on that worker thread. The record is never set, and the MSG_INFO message that leads to setData is never sent. setData reads mRepairRecordDb without a null check, so the message must still wait for the loop to end. I keep that ordering as it is.

The second problem is in the two post-upload paths. One is inside the upload callback when from == 0. The other is in the handler when msg.arg1 == 0. When upOrdowm == 2, both look up R.id.view_pager and R.id.tv_name in the host activity, set the title to record_table, and move the pager to index 2. SpeedLimiterActivity calls its pager elevator_basic_viewpager and its title page_title_txt, so those lookups would probably return null and fail on setText. The record tab button is looked up as rb_record_table in both paths. I leave that id alone on the assumption that both layouts share it, but that still needs a check against the speed-limiter layout.

The code offers a cleaner route: give both activities a common interface or base method that returns the repair record. That would touch both activity classes and every fragment that reads the record. The sibling fragments, ElevatorBasicSituationFragment and RecordTableFragment, are being adapted with an instanceof check on the host. I will use the same pattern here so all tabs behave alike. SpeedLimiterActivity hands over its record through a public mRepairRecordDb field rather than a getter, so the check reads that field for the speed-limiter host. Any other host falls through to the existing ElevatorBasicActivity cast and getter, so behaviour under ElevatorBasicActivity does not change. The thread now holds the host as a plain Activity, which needs the android.app.Activity import plus the SpeedLimiterActivity import. For the view ids, I choose the id inline with the same instanceof test at each lookup site.

Edge cases: the spin loop keeps its current shape, with no sleep and no timeout. A host that never supplies a record still leaves the thread spinning. If the fragment is detached, getActivity() can be null. The instanceof test is then false and the fallback cast yields null, so the later getmRepairRecordDb() call would fail. That is the same outcome as today under ElevatorBasicActivity, and this task does not alter it. Reading a public field from a background thread depends on the activity eventually publishing the record. I read it the same way the other fragments do.

Beyond this file, the pager and title lookups in ElevatorBasicSituationFragment and the record wait in RecordTableFragment need the same treatment. Other fragments hosted by the record screen probably need a look too, for direct casts to ElevatorBasicActivity or hard-coded view_pager and tv_name ids.

A test should start SpeedLimiterActivity with the extras its code and tabs read, since nothing in the app launches it. It should check that the project table tab obtains the host's record without a crash on the worker thread. After an upload with upOrdowm == 2, it should check that the pager sits on index 2 and the title text reads record_table. The existing ElevatorBasicActivity flow should keep passing unchanged.